The GPS-activation prompt in location-aware fragments runs through a custom result helper. Other screens already rely on the standard AndroidX Activity Result API. The fragment should use that API too, so that accepting or declining the location-settings dialog still starts or skips location updates the same way.

Right now `activationLauncher` in `LocationAwareFragment` is built with `ActivityResultHelper.registerForResult(this)`, whose callback receives a result code and a second argument the fragment ignores. When the code is `Activity.RESULT_OK`, it logs the outcome through `eventsFacade` and calls `startLocationUpdates(LocationSettingsHelper.defaultRequest())`. The launcher is probably fed an `IntentSenderRequest`, given that import, from the resolvable location-settings exception. The helper's naming is in flux elsewhere, with `registerForResult` becoming `register` in the setup activity, and the permission requester is moving to `ActivityResultContracts.RequestMultiplePermissions`. So I'd rather not depend on the helper here.

I'll register with `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult())`. That contract takes an `IntentSenderRequest` and returns an `ActivityResult`. I read `result.resultCode` into a local `code` so the rest of the callback keeps its OK/non-OK branching and log text. The registration stays a property initializer, so it still happens before the fragment starts. The launch call site still needs a look to confirm it builds an `IntentSenderRequest`. A test should check that RESULT_OK starts updates and that RESULT_CANCELED does not.